The push service has three faults. The wake lock taken by the receiver is released only when a complete push message is shown. Intents missing the count or message extras, and those whose count is not a number, leave it held. Tapping a notification can open the app with the count from an earlier push. Unregistering from push keeps the saved token and the current id, so later setup does not register the device again. Each handled intent should release the wake lock, tapping should show the latest count, and unregistering should allow a clean re-registration.

In `onHandleIntent` the service initializes if needed. It then handles the intent only when both "count" and "message" extras are present. The count is parsed with `Integer.parseInt`, the intent for `targetComponent` is built, the templates are applied and the notification is shown. `CysatoPlayPushReceiver.completeWakefulIntent(intent)` is the last statement inside that branch. An intent missing either extra returns without releasing the wake lock. An exception anywhere in the path also skips the release. That covers a `NumberFormatException` from a non-numeric count, and anything thrown by `initialize` or `showNotification`. Each such intent leaves a wake lock held.

I am wrapping the whole body in try/finally and moving `completeWakefulIntent` into the finally block. Adding an else branch or a catch would also cover the missing-extras case. Only finally covers every path, including exceptions I have not listed. A bad count still throws and still shows no notification. The parse behaviour is not what I am changing here. The change is that the lock is released anyway, and the exception still propagates as before. The work inside the try, including the order of template substitution and the single-message override, stays as it is.

In `showNotification` the PendingIntent uses request code 0 and only `FLAG_IMMUTABLE`. The request code is fixed and the target component is the same each time, so the system returns the existing PendingIntent. That PendingIntent still holds its original extras, which is why the activity can receive a stale "count". Adding `FLAG_UPDATE_CURRENT` keeps the single shared PendingIntent and replaces its extras with those of the newest intent. I considered using a distinct request code per push. I did not take it, because this service posts a single count-based notification, and one intent that always carries the latest count fits that. `FLAG_IMMUTABLE` stays, combined with the new flag. I am also rewording the comment above it to match.

In the unregister path, `gcm.unregister()` is called inside a try that swallows `IOException`. The "pushtoken" property in the `DbAdapter` and the in-memory id are never cleared. Setup probably checks the stored token and skips registration when one exists, so a device that unregistered could not register again. This inference still needs a look in setup.

After a successful unregister I open a `DbAdapter` with an empty second argument, delete "pushtoken", close it and call `setGCMID(null)`. This code comes after `unregister()` inside the try. A failed unregister throws first, so the token and id are kept and still match the server's view. Errors stay ignored, as the existing comment says. `DbAdapter` must offer a `deleteProperty` method, and the empty second argument must be valid for it, which I need to confirm. No other file needs to change.

Tests should cover four cases. An intent missing "count" or "message" still releases the wake lock. A non-numeric count releases it too, even though the exception propagates. After two pushes with different counts, the content intent carries the second count. After a successful unregister, "pushtoken" is gone, the GCM id is null and setup registers again. If unregister throws `IOException`, both stay unchanged.